The view-model factory extensions still resolve their dependencies through the old accessor layer: coreLibraryFactory.dataProvider(), serviceFactory(), and compassFactory.sharedComponents(). The core library now exposes its API clients and services through other entry points. The email-compose and main view models should get their dependencies from those, like the rest of the factory.

Today emailComposeViewModel takes its share service from coreLibraryFactory.dataProvider().shareEmailService(). mainViewModel pulls config and the search state store from compassFactory.sharedComponents(), and gets the notification, user and people services from dataProvider. In the factory class, dataProvider now points at coreLibraryFactory.apiServices and serviceFactory at coreLibraryFactory.service. The old method names therefore probably don't exist on the new objects. For each argument I'll use the equivalent client. createShareActionClient replaces the share service, compassFactory.service.application.referringAgent replaces the config, and searchPersistenceService replaces searchStateStore. createFeedsService, createAccountApi and createUserApi replace the notification, user and people services.

I'll go through the factory's own dataProvider field rather than calling coreLibraryFactory again, to match the agent-branding extensions. Swapping userService for createAccountApi and peopleService for createUserApi must keep MainViewModel's argument order intact, since the constructor is positional. The types need to line up, and the referringAgent substitution for config() deserves a check. A test should build MainViewModel and EmailComposeViewModel from a factory and confirm they construct without error.